When a theme asks for glass keys and the keyboard has a background picture, the keys still come out as plain flat colour and the frosted-glass look never appears. Glass keys should show a blurred copy of the background picture beneath them, tinted with the key's colour, and the pressed colour while held.

In KeyboardView's key-drawing code, a key with its own image goes through anchor.drawFramedBitmap with the key rect and the fill or pressed colour. Every other key falls through to fillPaint and canvas.drawRoundRect in a solid colour. The theme's fxKeyGlass setting therefore has no effect on this path, so a glass theme looks the same as a flat one.

I plan a branch between the image case and the flat case: when ts.fxKeyGlass is on and this.background exists, draw anchor.blurBitmap(background, getWidth(), getHeight()) through drawFramedBitmap into rc. I pass the whole view's width and height as the frame, not the key's, so each key shows the part of the blurred picture that sits behind it. With no background picture, the key falls back to the flat fill. I still need to check whether blurBitmap caches its result, because calling it once per key on every frame would be expensive. A test should check that a glass theme with a picture draws the background pixels under the keys, tinted, and that without a picture it draws the plain fill.